The dialog builders for the delete-confirmation dialog, and the similar folder-rename and background-setting dialogs, are hard to read. The value each builder uses as the dialog's width, four fifths of the screen width, is held in a local called `padding`, and the root container is named `contentLayout1`. Both names mislead anyone adjusting sizes or margins. The value is a width, not padding, and there is only one content layout. The locals should be renamed so they say what they hold, with no change to how any dialog looks or behaves.

In `createDeleteConfirmLayout`, the builder computes `width - (width / 5)` and stores it in `padding`. That value sets the width of the root `LinearLayout`, the title `TextView`, the message `TextView` and the button row's layout params. Real padding is set separately. The title has a fixed 10 px from `setPadding(0, 10, 0, 10)`, and the message uses `width / 30` on every side. So a reader who sees `padding` next to those `setPadding` calls could easily guess the wrong meaning. The root container, `contentLayout1`, is the only outer layout the method builds and returns. The suffix hints at a sibling that does not exist.

I'll rename `padding` to `dialogWidth` and `contentLayout1` to `outerLayout`. I'm not moving the four-fifths calculation into a shared helper or constant across the dialog classes, even though the repetition invites it. That would be a structural change that touches several call paths, and what's needed now is just clarity. Plain renames keep every computed value and every `addView` call order the same. The method signature stays untouched too: `context`, `width`, `color` and `sPref` are unchanged, and the method still returns the same kind of `LinearLayout`. So callers need no edits.

In this method the renames cover the layout-params constructors for the root, title, message and button row, plus `setOrientation`, `setBackgroundDrawable`, the three `addView` calls on the root, and the `return`. The buttons are added to `buttonLayout`, whose name is already clear, so that part stays as it is, and so does the listener wiring with `DeleteCancelListener(sPref)`. I need to make sure no occurrence is missed. A leftover `contentLayout1` or `padding` would fail to compile, which is some protection. The subtle risk is confusing the new `dialogWidth` with the unrelated `width / 30` expressions, which must keep using the raw `width`.

The same misleading pair appears in `FolderRenameDialog.createFolderRenameLayout` and `BackgroundSettingLayout.createBackgroundLayout`, so I'll rename them there as well for consistency. In the background layout, `iconWidth` is a separate local and stays as it is. Only the four-fifths value and the root layout change names there. Other dialog builders in the project probably follow the same pattern and are worth a look, but I won't touch anything I haven't checked.

Since behavior must not change, a test should check the returned view tree. For a given `width`, the root's layout-params width should be `width - width / 5`. It should have the same number of children in the same order: title, message, then button row in the delete dialog. The message padding should still be `width / 30`, and the title padding should still be 10 px top and bottom. A layout snapshot taken before and after would capture this most directly.